On the teacher time-tracking record screen, the embedded map doesn't follow the screen's lifecycle. It isn't resumed, paused or torn down with the fragment, and the my-location layer stays on after the screen goes to the background. Also, when the server rejects a punch, the user sees nothing. The map should behave properly across lifecycle changes, and a failed punch should show a clear error message.

Right now TeacherTrackingRecordFragment holds mMapView and gets mMap through onMapReady, but it never passes lifecycle events to the MapView. A MapView that isn't sent onResume, onPause, onDestroy and onLowMemory probably fails to render or refresh correctly and keeps resources and location updates running. So I'll override those four callbacks and forward each one when mMapView isn't null. For my-location, onResume turns it on only when mMap exists and Home.hasLocationPermissions() returns true. onPause turns it off before the view pauses, so the blue dot stops drawing location while we're in the background. I'm using onDestroyView rather than onDestroy because the map lives in the fragment's view. Null checks are needed because the map can come back asynchronously after the first resume.

In the submit callback, a completed task whose response has isSuccess() false falls through silently. I'll add an else branch that shows "Não foi possível registrar a batida." through Home.show. A test should cover a rejected response showing that text and not navigating back, and pausing the fragment disabling my-location.